The list row holders all extend a base class called BaseViewHolder2. That name says nothing about its role, and it reads like a leftover duplicate of some other base holder. The base should have a name that marks it as the parent for list and grid row holders, so readers understand it at a glance.

PatientDetailHolder, which binds PatientDetailBean.HzlbBean rows, extends the generic BaseViewHolder2 from lkspecialty_android.base. So do a dozen or more other holders: QianyuePatientHolder, VisitRecordHolder, FollowUpHolder, DocHolder, MainGvHolder and the rest. The numeric suffix tells nothing about purpose. I'm renaming the base to BaseListViewHolder and keeping the generic parameter and behaviour unchanged. That makes this a pure rename, and a type alias or a second subclass would only leave both names around.

In this file only the import and the extends clause change. The bean type, the ButterKnife bindings and the row fields stay as they are. The base class file itself has to be renamed. I also need to search the whole project for any leftover reference to BaseViewHolder2, including adapters that create these holders and any holders outside the ones already updated, or the build breaks. No new behaviour comes in, so the check is that the project compiles and the patient list renders its name, sex, phone and mbmc text the same as before.